The auto-scrolling banner on the course details screen misbehaves in two ways. When it advances, the indicator dot it leaves behind is drawn with a different unselected image than the other dots, so the row looks inconsistent. And the timer thread moves the shared current index itself, racing with the UI thread that reads it. Indicators should stay uniform, and the position should change only on the UI thread.

When the handler switches banners, it resets the previously selected indicator at lastPosition to R.drawable.circle. The other unselected dots probably use R.drawable.mylesson_circle, which is likely what rebuildViews sets, so I still need to check that. If so, every dot the banner passes ends up looking different from the untouched ones. Resetting to mylesson_circle should make them match. The larger issue is the scheduled task. It writes currentIndex on the executor thread, as ( currentIndex + 1 ) % bannerViews.size(), before posting the message. Meanwhile the UI thread reads the same field, and probably writes it too when the user swipes. That is a data race, and a swipe can be lost.

I'll have the task compute the next index into a local and pass only that in msg.arg1. The handler should then own the update from the message. I need to confirm that the handler assigns currentIndex from msg.arg1. Otherwise the banner stops advancing. Since the background task still reads the field, I'll mark it volatile so it sees the UI thread's writes. An empty bannerViews still throws ArithmeticException and ends the task, and I'm leaving that alone. A test should check two things. A tick does not change currentIndex until the message is handled. After a switch, the old indicator shows mylesson_circle.